The Word export no longer builds. The EPUB archive packer, the PDF style and document classes, the style type enum and the temp-directory helper have all moved or been renamed, and this class still refers to the old names. The controller that starts exports also needs to give a Word export its own file name, as the EPUB export already can. It needs to start the export, read the book back and report errors to the reader notices. The new Word table writer must reach the body being written, the book's PDF styles and text width measurements. Word exports are blocked until all of this works.

Right now the maker imports EpubPacker from epub.archive, PdfStyleSheet, PdfDocument and PageArea from the pdf packages, ElementStyle2 from theme, and AppEnvironment for the temp directory. The EPUB side already uses epub.cache.EpubPacker and AppUtils.getTempDir, and the PDF and Word writers use PdfContext with PdfDocumentBuilder and StyleType. I move this class onto the same names. The style sheet is built today by PdfStyleSheet.create over a throwaway PdfDocument with a 100 by 200 page area. I build it with PdfContext.create from a fresh PdfDocumentBuilder and the book's PDF theme. The maker only needs the resolved styles from it, not a real page, so I don't carry the page size over. renderText takes a StyleType now, and both temp-dir lookups in make and createWorkDir switch to AppUtils.getTempDir.

The second need is the file name. packageEpub always names the export after book.getId(), so a caller has no way to choose the name. EpubMaker already takes a file name next to the book, and I mirror that. A two-argument constructor stores the book and the name. The one-argument constructor delegates to it with book.getId(), so existing callers get the same export name as before. ExportFile.createWord then reads the stored name. I considered adding a setter instead, but a constructor argument keeps the name fixed for the whole export, the same way EpubMaker does it.

The controller calls a few members by name: getBook, makeDocument taking a PublishingLink, and reportError taking an ErrorReport. makeDocument just runs make and ignores the link for now. I'll check whether the controller expects the link to matter. reportError appends to notices, the same list getChildren returns. notices may still be null when it is called, so it creates the list lazily. getChildren can still return null if nothing was ever added, and that behaviour doesn't change.

The table writer needs three things. The first is the body writer. make already creates a BodyWriter, so I keep it in a field right after construction and expose it through getWriter. That field is typed as DocumentWriter, so BodyWriter probably has to be, or become, a DocumentWriter subtype. I'll confirm that before anything else, because the assignment won't compile otherwise. The second is the PDF styles for cell borders. getPdfStyles returns the same PdfContext as getPdfStyleSheet, and I keep the old getter so current callers don't break. The third is text widths. getFontMetrics lazily builds WordFontMetrics from book.getWordTheme() and caches it, so it costs nothing unless a table asks for it.

Before make runs, getWriter and getPdfStyles return null. The table writer is only reached from inside make, after both are set, so that is fine, but an early caller would get nothing. The cached font metrics outlive a single make call, which is fine as long as the book's Word theme doesn't change between exports on the same maker.

Other files have to move with this one. The renderers and the style sheet must accept StyleType, WordFontMetrics and getWordTheme must exist, and ExportFile.createWord must accept the given name. A test should check that the one-argument constructor still produces an export named after the book id, and that a given file name reaches ExportFile. It should also check that getWriter returns the body writer after make, and that reportError on a fresh maker shows up in getChildren.